The view-binding code for the action button looks up its child view with the raw integer 2131362079. That number is unreadable, and it breaks silently if resource IDs are reassigned. The lookup should refer to the button by its resource name, matching how the code now refers to its other resources.

Right now `ObjectHolder`'s `bind` assigns `val id = 2131362079` and passes it to `ViewBindings.findChildViewById`. It casts the result to `MaterialButton?` and throws if the view is missing. A hardcoded integer only stays correct as long as the generated R class happens to give `actionButton` that same value. Any change to the resource set can shift the value, and the lookup would then quietly return the wrong view or null. Referencing `R.id.actionButton` fixes this at compile time.

Other places, such as `MenuAdapter`, `DeferredTask` and `AutoReplyHandler`, are moving to symbolic `R.` references in the same way. This spot should follow that pattern rather than keep a literal next to a comment. I need to import `com.prilavex.allautoresponder.R`. Behaviour should be unchanged: the missing-view path still reports the resource name. A test should inflate the layout and check that `bind` finds the button, and that a layout without it fails with the named ID.